The back-press handler extends an opaque base type, `d.s_2`, and overrides a method named `b()`. This ties it to an unclear class instead of the standard AndroidX back-press callback. Back navigation from the language, start-page and notification screens should go through the regular AndroidX back-press mechanism so it works reliably.

Right now `BackPressHandler` subclasses `d.s_2` and puts its dispatch logic in `b()`. That logic switches on `kind` and casts `target` to whichever screen it serves. Case 0 casts to `BaseLanguageActivity`, and `target` can also hold a `NavController`. The purpose of `d.s_2` and `b()` is unclear. Dispatch only works if that class calls `b()` at the right moment, and it is not clear that it does. The real contract I want is `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`.

The smallest fix is to import `OnBackPressedCallback` under the alias `s_2`, so the `class BackPressHandler : s_2` header stays the same, and to rename the override. `OnBackPressedCallback` takes an `enabled` boolean in its constructor. The class header `class BackPressHandler : s_2` makes no superclass call, so where the superclass is called still needs checking so it passes that value.

Other files that reference `d.s_2`, or register this handler, probably need the same change. Registration should go through `onBackPressedDispatcher`. A test should confirm that a back press on each `kind` runs the expected branch.